When the device has no network, an ending dialog that is asked to load an ad reports the failure but then carries on and requests the ad anyway. It should report the missing connection exactly once and make no ad request at all.

In EndingDialog's ad loading, the connectivity check already reports the failure and may close the dialog or finish the activity. The block has no exit after that, though, so control falls through to CommonUtils.getDefaultParams and the network request. The request is wasted. It probably also makes the request path fire another failure callback on top of the first one. A plain return at the end of that branch fixes it with the least churn. Moving the rest of the method into an else branch would also work, but it re-indents a long method for no gain. EndingPopup has the same fall-through and needs the same early exit.

The test should make the shadow ConnectivityManager report no active network. It should record the request count for "adbnMobileBanner?s=site01", then build and load the dialog with unit "site01". It then idles the looper, sleeps about a second so any background request thread could run, and idles again. Finally it checks that the events are exactly "[loaded false noConnectNetwork]" and that the request count has not changed.